The Robolectric screen tests each carry their own runner annotation and call their own storage helpers, split between Media and FindSupport. State can leak between tests and the setup is duplicated. Every test class should share one common base and one set of storage helpers.

Today Scan72VedioTest is annotated with @RunWith(RobolectricTestRunner.class). Its setUp calls Media.grantStorage() and Media.root(Scan72VedioActivity.class). The find tests do the same work through FindSupport.grantStorage and FindSupport.root, so permission granting and the per-screen storage root live in two places. Each class also wires up the runner on its own. Any reset of shared app state between tests, such as the VIP flag set through FufeiCommonDataUtil, probably has to be remembered class by class.

I am moving grantStorage and root into TestSupport and adding a TestSupport.Fresh base class. That base takes over the runner and probably the per-test clean state. Scan72VedioTest then extends Fresh and statically imports TestSupport.root, while file, until and video stay on Media. The sibling tests get the same edit. RecoveredFilesTest needs root(null) for the bare storage root. Media's and FindSupport's old helpers probably need removal once nothing calls them. A sensible test is to set VIP in one test and confirm it does not carry into the next test of another class.